The delete swipe menu and the close-time event in the book note detail screen call library methods through unclear one-letter names (b, g, c, d) rather than the libraries' public API. Nobody can tell what they set or post. The calls should use the documented method names so the screen reads clearly and stays in step with the libraries.

When the swipe menu is created, the screen builds a SwipeMenuItem and calls b with a ColorDrawable, g with dp2px(90), b again with 18, and c with Color.WHITE. The same name b covers both the background and the title size, so only the comments show which is which. onDestroy then calls d on EventBus.getDefault() with the "删除完笔记" MessageEvent. I am switching these to setBackground, setWidth, setTitleSize, setTitleColor and post. The values and the order stay exactly as they are. The title still comes from setTitle with R.string.delete, and the event still fires on every close after saving "deletebooknote", whether or not anything was deleted. I leave that behaviour alone on purpose, because other screens probably listen for the event.

Other classes have the same problem, for example calls made through c_2.a().d, OptionPicker setters, and BaseQuickAdapter's getData and item-click listener. I am moving those to the readable API in the same pass and fixing their imports so they match. A check should confirm that the delete item still appears red, 90dp wide, with an 18-size white title, and that the event still reaches its subscribers when the screen closes.